Our OpenGL helper leaks GPU objects when things go wrong. A shader that fails to compile stays allocated. A program that fails to link keeps its program and shader objects. If the fragment shader fails, the vertex shader that already compiled is left behind. Separately, EGL context creation does not notice a failure that comes back as EGL_NO_CONTEXT rather than null. Failed loads should free everything they created, and a failed context should take the existing error path.

Right now loadShader logs the info log when the compile status is zero and then sets shader to 0. The shader handle itself is never deleted. In loadProgram, if the fragment shader fails to load, the function returns 0 and the already-compiled vertex shader is dropped. If linking fails (linkStatus[0] <= 0), it returns 0 and the program and both shaders are never released. For each of these early exits I'll delete exactly what exists at that point. In loadShader, that means calling glDeleteShader before zeroing the handle. After a fragment failure, I delete the vertex shader. After a link failure, I delete the program and then both shaders. The existing comment says attached shaders are only flagged for deletion, so deleting them together with the program is valid. The success path stays as it is. When vertex shader loading fails, loadShader now already cleans up its own shader.

For the EGL part, eglCreateContext reports failure with EGL_NO_CONTEXT, not necessarily null. So the null-only check can let a dead context through. I'll keep the null check and also test equals(EGL14.EGL_NO_CONTEXT). That way the existing terminate-and-throw branch runs in both cases. A test should feed a broken fragment source and a non-linking pair, check that 0 comes back, and check that the handles are no longer shaders or programs.